When the app starts with "update playlist every time", or any time a saved login reloads the playlist, the user loses everything they marked. Favourite channels, the last watched channel, favourite movies and where a movie was stopped are gone, and so are recent series. The reload should bring in the provider's fresh lists and still keep these marks, so the home screen opens the way the user left it. The same should hold for portal syncs. Tests should show that a start-up reload keeps favourites, history and resume points.

Today a start-up reload runs the delete steps of the load. In MultiRoleAdapter, kinds 7 and 9 call realm.deleteAll(). The loaded pages are then written with insertOrUpdate, both in ChannelSaveTransaction and in BaseActivity's _lambda$getMovieModels$14. The favourite flag, the recent flag and time, and the selected channel all live on the stored EPGChannel and MovieModel objects. Once those objects are wiped or replaced by fresh copies from the server, the marks are lost. Recent series are kept in preferences as ResumeSeriesModel entries, but nothing marks the matching SeriesModel again after a reload. The whole-list callback in BaseActivity hands its models to _lambda$getMovieModels$14 with null results, so that path also drops the old marks.

I want to keep the reload as a real replacement, so items the provider no longer sends still go away. One option is to stop deleting and rely on insertOrUpdate alone, but that would leave stale entries behind. Instead, before each write I find the stored objects the write will replace and copy the user's marks onto the loaded ones by name. For a whole list, that means every stored object of that class; for a page, it means the stored objects with the same names. After the write, I re-apply the saved recent series. The delete steps 7 and 9 should go through the same mark-keeping clear that the mac login uses, rather than deleteAll. ChannelSaveTransaction needs the same mark-keeping step, so portal syncs keep favourites too. MovieModel gets a getter for recent_mil so the recent time can be carried across.

There are a few edge cases. An empty loaded list has no class to query, so the lookup returns null and must be skipped. Names are the join key, so a renamed item loses its marks; I accept that. Movies appear both in the main list and in the extra lists, so all three lists need this handling. The resume position has to move along with is_recent, or the movie would reopen from the start.

On the test side, LoginActivityTest already builds a saved demo/demo login against XtreamStandIn inline. A second test needs the same setup, so I'll pull it into a small savedLogin(server) helper that sets the server URL, user, password and an empty AppInfoModel.

The new test sets update_period to 0 ("every time") and runs MainActivity once to load. It then marks things. It makes the second channel a favourite with FavoriteTransaction and adds it as recent with AddRecentTransaction. I pick the second rather than the first, probably so that "first on home" shows the marks and not just list order. It also marks the first movie as a favourite, saves a resume point of 5000 out of 10000 through XCMoviePlayerActivity.saveResume, and idles the main looper in case that save is posted. Finally, it writes one recent series, "Harbor Cases" at episode 2, under the series_recent_models key with the key suffix. Then it runs MainActivity again, stops the server, and opens XCHomeActivity.

The test should check several things after the second start-up. The first of the home channels should be the marked channel. That channel should still be is_selected. The recent movie should still be a favourite with time 5000. The recent SeriesModel should have episode_pos 2. Separately, PortalLoginTest should check that a favourite channel is still a favourite after logging in again with the same MAC.